The restart lambdas in this file compute their changed flags through the project's own `recompose.RecomposeScopes` helper. They should call the Compose runtime's `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly, so the flag handling matches the runtime, and other restart lambdas across the codebase should move to the runtime call as well.

In `PlayerSectionContent.invoke`, both branches of the `classId` switch do the same thing. They OR bit 1 into the stored `changed` mask, which forces the call. They pass the result through `RecomposeScopes.updateChangedFlags` and hand it to either `handleShrinkMaxViewEvent` or `OverSummaryScore`. The forced-bit logic is correct. Only the helper doing the flag update should change to the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to swap the import and both call sites. The `changed | 1` expression and the argument order stay exactly as they are, so each restarted composable still gets its captured arguments together with the forced bit. Sibling lambdas need the same swap: some use `RecomposeScopes` and others use `recompose.ChangedFlags.update`. Whether the old helper can then be deleted still needs a check for remaining callers. A test should confirm that each branch still passes the mask with bit 1 set.